The sale category list adapter no longer builds against the current shared libraries. The photo utilities have moved to a different package, and the link-type, URL-parameter and string-resource helpers it calls now have different names. The adapter also refers to a context field by a name that no longer resolves. Please bring the adapter in line with the current library API so the module compiles again. Category clicks must still send the same analytics and open the same pages, and category images must load and animate as they do now.

The adapter does two jobs. In its click handler it reports an analytics event and checks the redirect URL's link type, though it throws that result away. It then builds an extend map that starts with channelid and lets the URL's query parameters overwrite it. After that it records either the mall code with "005000" when the channel type is 3, or the sale code with "002000" otherwise. It also puts the channel id into a map keyed by a string resource. In the image binder it sizes a square request with ImageLoader.getImageSize and turns on animation when GifUtil says the URL is a GIF. None of this logic is wrong. The trouble is that the helpers it calls have been renamed or moved in the shared libraries, so the file no longer compiles.

The fix is a rename in each place, with no rewrite. GifUtil now lives under com.oblatia.framework.ui.photo instead of the biz.ui.photo path. UrlToLinkType.parse becomes getLinkTypeFromScheme. EcoStringUtils.getUrlParams becomes parseUrlParams, and getString becomes getStringRes. Other files that touch the same helpers are moving to these names too. Some of them still carry short names like EcoStringUtils.a and f, whose meaning is unclear, so using the descriptive names keeps everything consistent. In the binder, mContext no longer resolves. I will use context, which is probably the field the adapter or its base class exposes now, though that still needs a look. I could have added thin wrapper methods that keep the old names alive. That would only leave two names for the same helper and hide later drift, so I will call the library directly.

I want behaviour to stay exactly as it is. The insert order in the extend map has to stay the same so a channelid in the URL still wins. The unused link-type call stays, since its comment says the result is not kept. The event names and the 1-based position suffix stay as they are. I am assuming parseUrlParams returns the same map shape as the old helper did, and I should check that it copes with URLs that have no query string.

The main check is that the module compiles against the current libraries. Beyond that, a test should pin down a few things. The extend map should end up with the URL's channelid when one is present, and the channel's id when it is not. The event code should follow the channel-type-3 branch. A GIF picture_url should produce animated, square load params. Other callers of the old names in files I am not editing still need a search.